The account book test covers navigation from the hub only for adding an account and for the calendar. The bill and budget entries are never tapped, so a broken link to the bill detail or budget screen would slip through. Both destinations should be checked too.

Right now the hub test clicks R.id.ll_calendar and checks that the next started activity is CalendarActivity. It does the same for the add-account entry. After that it moves on to recording a bill and cycling the controller through pause, stop, restart, start and resume. The other shortcuts, ll_bill and ll_budget, are never exercised. Their click handlers could point at the wrong screen and nothing would notice.

I'll extend the same sequence rather than write separate tests. Each click leaves one intent for getNextStartedActivity, which consumes it, so chaining further click/assert pairs stays isolated. The bill entry should open BillDetailActivity and the budget entry should open BudgetActivity. I'm assuming those are the intended targets; the layout and the handlers still need a look to confirm. These checks belong before the bill() call, so the later expend totals stay unaffected. The test should pin down only the component class name, as the existing checks do. Extras are left out, since their contents are not yet specified.